In the PointBean function set, several data-access methods acquire a prepared statement from the connection and then run it. If the database throws an SQLException partway through, the method wraps it in a DataStoreAdapterException and rethrows, but the prepared statement is never handed back. Under repeated failures this leaks statements and can exhaust the statement cache or database cursors. Each of these methods should give back its prepared statement on the failure path. Any secondary error during that cleanup must not hide the original database error that the caller receives.

Each of the eight affected methods gets a PreparedStatement into stmt, runs it inside a try block, and in the SQLException catch throws a new DataStoreAdapterException with the "DSA_ERROR" key. Nothing in that catch gives back stmt. On success, the statement probably goes back to the base class later, through createCCIRecord or whatever consumes the result set, but I still need to check that. On the exception path the statement is simply lost. With a statement cache behind the adapter, every failed call therefore leaks one statement, and over time that piles up cursors on the database side.

The fix is to return the statement in each catch before rethrowing. The base class already exposes returnPreparedStatement(conn, ps), and it can itself throw SQLException. If I call it directly inside the catch, a second failure would replace the original exception, and the caller would see the wrong cause. So I'll add a small private helper, returnStatementQuietly, that skips a null statement and swallows any SQLException from the return. The null check matters because the failure may happen while the statement is being obtained, before stmt has been assigned. That assumes stmt is declared and initialized to null ahead of the try, which I should confirm in each method. I'm deliberately not putting this in a finally block. The success path passes the open result set on to createCCIRecord, so returning the statement there would close it too early. The helper takes con as an Object to match whatever type the call sites hold.

A test should force executeQuery or executeUpdate to throw through a mock connection. It should then check three things: the statement is returned exactly once, the thrown DataStoreAdapterException still wraps the original SQLException, and a failure inside returnPreparedStatement does not mask that original exception.